The detail screen that shows site pages has several faults. A page that raises a JavaScript alert, or asks before it is left, gets no reply, so its script or the link the user tapped stalls. After about fifty pages the in-screen history runs past its end and the screen fails, and that history leaks into the next visit to the screen. A link to a page the screen does not list can be followed at an outdated address. Sharing a picture to WeChat should send a usable thumbnail and leave the displayed picture intact. Each of these should be fixed and held by tests.

Today the web chrome client in Sparezi returns true from onJsAlert and onJsBeforeUnload but never answers the JsResult. The WebView therefore waits forever: an alert's script never resumes and a beforeunload prompt blocks navigation. Answering with confirm fixes both. To test it I build a JsResult whose receiver flips a flag, pass it to the shadow's chrome client, and assert that the flag was set. I do this once in the back-navigation test and once in the refresh test.

The history lives in urldata, a 50-slot array, and the position urlid grows by one with each new page it records. Once urlid reaches the last slot, the next new page writes past the end. The test base resets Sparezi.urlid by hand, which suggests urlid is static and carries over from one visit to the next. A real user never gets that reset. I would rather have the activity zero urlid in onCreate next to the array it indexes, and stop advancing at urldata.length - 1, than enlarge the array, because any fixed size overflows in the same way. Once that is done the manual reset in the test base can go.

The new test visits fifty distinct .html pages so that the old code would overflow, then taps the index title and expects the activity to finish. It then opens the screen again from home and visits zx.asp. A back tap must then stay in the activity and post SHOWS, which shows that the history restarted rather than resuming at a stale or capped index.

nurl is only recomputed inside the branch for listed pages, so an unlisted page probably reuses the previous listed address. Computing it before that check should make a click on news.asp post its own https address. I would also assert that the WeChat share request carries non-empty thumbData, passes checkArgs, and leaves the picture bitmap unrecycled. That sharing code still needs a look to see whether it recycles the bitmap or builds an empty thumbnail. Other fixes in the same code, such as dismissing rather than hiding the comment dialog and the .jpg MIME type, probably need their own checks elsewhere.